The nudges "more info" screen subscribes to the app-wide user configuration stream whenever its following query has no label yet, but the subscription is never cancelled. After the screen's view is torn down, for example on navigation away or recreation, the callback can still fire against the fragment and its dead view. It also keeps the fragment from being garbage-collected. The subscription should live only as long as the fragment's view.

Right now, when followingQuery.label is null, the fragment calls AskApplication.userConfigSubject.subscribe with a NudgesFragmentCallback wrapping `this`, plus the stock error, complete and onSubscribe consumers. The returned Disposable is simply dropped. The subject lives on the application object, so it probably outlives this fragment. It keeps a strong reference to the callback and, through it, to the fragment. Every new view creation that takes this path adds another subscriber. A later emission may touch the binding after onDestroyView has run.

I'll keep the Disposable in a private nullable field and dispose it in a new onDestroyView override, then null it out before calling super. I'm choosing onDestroyView over the existing onDetach because the subscription is made during view setup and the callback probably works with view state. It should end with the view, and a fragment can keep living with its view destroyed when it is on the back stack. A CompositeDisposable would work too, but there is only one subscription, so a single field is simpler. The null-safe dispose covers the case where label was already set and nothing was subscribed. Nothing else needs to change. A test should destroy the fragment's view, emit on userConfigSubject, and assert the callback no longer runs. It should also check that recreating the view leaves exactly one live subscriber.